The match page's view binding exposes its answer box, check button and root under single-letter fields (e, f, k), and the class itself has an opaque name. Code that shows or fades the check button is hard to read and easy to get wrong. Readable names are wanted.

In ResultObserver, when the boolean value is true and the check button is not yet visible, the code sets its alpha to 0 and animates it to 1. It then shows the button if value1 or viewModel2.done is true, and otherwise makes it invisible. Every access goes through fragment.binding.f cast to Button, and nothing at the call site says that f is the check button. The binding class b9 only keeps three of its constructor arguments, as e, f and k. Its doc comment has to explain the mapping, which is a sign the names carry no meaning.

I am renaming the class to MatchModeBinding and the fields to answerBox, buttonCheck and root, after the constructor parameters they come from. Every user has to move with it: ActionClickListener, MatchModeFragment (field type, construction, the tint check, drag listener setup, visibility), SlotDragListener's root comparison, and MatchFlashcardsTest. This is a pure rename, so the fade-in and visibility logic stay the same. The existing test that reads the check button through the binding should keep passing once its field access is renamed.